The timeline tests build each list screen on its own, so they never check the screens the way a player reaches them: through the tab screen. Nothing covers the saved-tweets tab handing a remembered tweet to the map tab's scene, or a second search typed from a search result list. Some checks are also fragile: the story-tweet time check assumes the clock barely moved, and the suggestions check assumes one stored query. I want these tests to follow the real navigation, cover the saved-to-map handoff, and stop depending on timing or row order.

Today `openTimeline(Intent)` builds a `TweetListActivity` directly and `RecordListActivity` is built the same way in the saved-tab test. That proves the lists work in isolation but not that the tab screen hosts them correctly, and it cannot reach the interaction I care most about: choosing a saved tweet and pressing remember, which should switch to the map tab and hand the tweet to the scene shown there. So I want a helper that opens `TabHostActivity`, plus a generic `tab(tabs, index, cls)` that calls `setCurrentTab`, settles, and pulls the hosted activity out of `getLocalActivityManager()` by the current tab tag. The timeline becomes tab 0, saved tweets tab 1, the map tab 2.

Reaching the map tab means a scene is probably created, and scenes likely play sound. Robolectric's `ShadowMediaPlayer` complains when no media info is registered for a data source, so I set a media info provider in `startGame` that returns an empty `MediaInfo` for any source. To make sure the map actually shows a scene instead of some default, the saved-tab test calls `gm.saveLastView(Scene01_0.class)` before opening tabs, and I visit tab 2 once before switching to tab 1 so the scene exists when remember is pressed. The final check is that the current tab becomes 2 and `gm.mUseTweedID` equals 1080.

`tapRow` currently passes `lv.getChildAt(0)` as the clicked view regardless of the row index, which is wrong whenever the row isn't first. The timeline's item click only needs the id, so passing null is more honest. In the saved test I keep passing the real child because the selection highlight is read from it. I also look up `forget_btn` after the item click rather than before, since the test uses it only after a row is selected and I'd rather not rely on the view existing unchanged from setup. After forgetting 1072 the list shrinks to 1080, so I settle before clicking position 0 for the handoff.

For search, a plain list receiving `newIntent` isn't how the app is used: the search box starts a result list with an `ACTION_SEARCH` intent, and a further search from there arrives as a new intent. So I start the controller with the "STATION gate" query, expect only 1080, then deliver "guest room" via `newIntent` and expect only 1072. With two queries stored, the suggestions cursor's first row is no longer guaranteed to be "STATION gate", so I collect every row and assert that the list contains it.

The story-tweet test compares the stamped time to `getTimeNow100()` taken afterwards with a tolerance of one, which can fail if game time advances during settling. Recording the game time before the first `addStoryTweet` and after the second, and requiring the stamp to lie between them inclusively, states what I actually mean without a guessed tolerance.

The remaining edits are cosmetic: import `Arrays` and `HashSet` instead of writing them fully qualified. The tests should pin down that the timeline seen through the tabs still hides unsent tweets and is ordered, that detail and profile navigation work from a tab-hosted list, that successive searches each replace the results, and that remember on the saved tab moves the player to the map with the chosen tweet id.